In the player fragment test, the multi-touch step table builds its second-pointer action with a bare shift of 8 and packs all three steps onto one overlong line. That is hard to read and check against the platform's pointer-index encoding. The sequence of events should stay exactly the same, but the encoding should be self-explanatory.

The test builds a table of motion steps and dispatches each one through the fragment's view with MotionEvent.obtain. The steps are a down with one pointer, a pointer-down for the second pointer with two pointers, and a cancel with two pointers. The pointer-down action is written as 1 << 8 OR'd with ACTION_POINTER_DOWN. That 8 is the pointer index shift, but a reader has to know this to see that the event refers to the pointer at index 1. I plan to write the shift as MotionEvent.ACTION_POINTER_INDEX_SHIFT. The resulting int is the same, so the dispatched events do not change.

I prefer the named constant to adding a comment next to the 8, because it documents itself. I also put each step on its own line so the table stays under the line-length limit. This matches the rewrapping of overlong comments elsewhere in this cleanup. The test's assertions and the ids and coordinates arrays stay the same, so no new test behavior is needed. The existing test should still pass as before.